The mine-module presenters depend on secondary `View2` interfaces and on model methods whose names don't follow the contract naming used elsewhere. For example, the report presenter calls `saveUserInfo` and casts to `ReportContract.View2`. Each presenter should instead work against its contract's single `View` interface and the renamed request-style model methods, so the contracts stay consistent and easy to implement.

Right now `InfoSavePresenter` takes a `ReportContract.View2` in its constructor and stores it in the inherited `view` field. Every callback (network error, retCode "0000" success, and other retCodes) casts `view` back to `View2` before calling `showReportError` or `showReportSuccess`. The save itself goes through `model.saveUserInfo(userName, sex, birthDate, faceUri)`. The contracts are being reshaped so that `View` is the one interface a screen implements and the model methods are named uniformly. For this presenter, that means the method becomes `submitReport`. The other presenters get the same treatment: `requestModifyPassword`, `requestProblems`, `requestVouchers`, `requestVersion`.

I'm keeping the casts but pointing them at `ReportContract.View`, rather than removing them. The base presenter's `view` field is probably typed more generally, and changing that is a separate decision. The callback logic stays as it is: the null checks, the "请检查网络" message, and passing `getRetInfo()` through on non-"0000" codes. `ReportContract` itself, `ReadTimeRequest`, and the activity that constructs this presenter all still need updating to match. A test should confirm that "0000" calls `showReportSuccess`, that other codes and network errors call `showReportError` with the right text, and that a null view causes no crash.